The integer row-reduction routines in class jknot3 (the kallsl overloads, both the plain and the modulo-nmod versions) are hard to read and maintain. Their local variables and parameters have opaque names such as kalaris, kaltemp, nr0, nc0, mark, absofm, ansofars and evenneg2/3/5, so it takes real effort to see which is the pivot row, the current column, the running gcd or the scaling factor. Rename them so that each name says what it holds, and keep the comments in step. Behaviour, public method names and signatures must stay exactly as they are, because callers depend on them.

The kallsl family reduces an integer matrix to echelon form. The first overload takes just the matrix and passes the last row and column indices. The second takes the matrix and nmod and sends it to the plain or the modular version. The two four-argument versions do the work. Each walks a pivot row index and a column index. In each column it finds the row, from the pivot row down, with the smallest nonzero absolute entry, and it also takes the gcd of that part of the column. It swaps that row to the top with its sign made positive, then repeatedly reduces the rows below with lvlf2 until the top entry equals the gcd. Finally it clears that column in every other row. It alternates between two copies made with em. The modular version wraps the arithmetic in mder2 and starts from emz.

The logic is fine. The trouble is naming. kalaris and kaltemp do not say which copy is the current result and which is the scratch copy. nr0 and nc0 are the current pivot row and column. nr and nc in the four-argument versions are last indices, not counts, which clashes with the two-argument overload, where nr and nc are lengths. mark and absofm track the row with the smallest absolute value and that value. ansofars is the column gcd. evenneg is only a sign, evenneg2 and evenneg3 are both the pivot value, and evenneg5 and acof are both the multiplier. The comments refer to these names too, so they stay cryptic.

I will do a pure rename. The result and scratch copies become rslt and work. The pivot row and column become pivotRow and col. The bounds become lastRow and lastCol. mark and absofm become minRow and minAbs, ansofars becomes g, evenneg becomes sg, and both pivot values become pivot. The input aris becomes mtrx. I keep nr and nc in the (mtrx, nmod) overload because there they really are lengths and are passed as nr-1 and nc-1. I am not going to restructure the double-buffered em copies or merge the two nearly identical versions, even though the duplication is tempting. Either would change the control flow, and I want a change that is easy to review line by line.

The merged names need care. pivot is declared inside the inner while loop and again after it, in the same outer loop body. That is legal Java, because the inner declaration's block has closed before the later one, but I need to check that it compiles. The same goes for q, which is declared inside the inner for loop and again inside the elimination for loop. sg is declared once and then reassigned inside the loop, as evenneg was, so that keeps working. I have to make sure no renamed identifier shadows a field or method of jknot3. col and g look generic, so I will check that the class has no fields with those names. The comments get the new names as well, including the one before the four-argument overload that describes lastRow and lastCol.

Nothing outside this method family should need to change. Parameter names are not part of the Java signature, so callers are unaffected. The loop bounds still use mtrx.length, mtrx[0].length, rslt[0].length and work[0].length, just as they used the old names.

For tests, I would run kallsl on a few fixed matrices before and after the rename and compare the outputs exactly. The cases should include one with a zero column, one where the top entry is not the gcd so the reduction loop runs, one with negative entries, a non-square matrix, and partial bounds where lastRow or lastCol is smaller than the full size. I would also run the nmod overload with nmod equal to 0, which must match the plain result, and with a prime modulus.